The activity injection listeners, OrderDetailActivityListener among them, implement an opaque interface `d.b_2` whose single callback is named `a(Context)`. It is unclear what it is or when it fires. Each listener should be expressed against the standard AndroidX context-available callback so its purpose is obvious and it plugs into the activity lifecycle directly.

OrderDetailActivityListener holds an OrderDetailBaseActivity owner and, in `a(Context)`, injects that owner. Its comment says the flag is set before injecting, so injection runs at most once per activity even if the callback repeats or injection throws. The trouble is the contract. `d.b_2` and `a` say nothing about when the call comes. The callback is really "the activity's context is now available", and AndroidX already defines that as OnContextAvailableListener.onContextAvailable(Context). So I'll implement that interface, add the androidx.activity.contextaware import, and rename the method. The injection body and its once-only guard stay as they are.

I could add a small adapter that bridges `d.b_2` to the AndroidX interface, but that keeps the unclear type alive. Renaming in place is simpler. Every sibling listener, BelteNorInjector, AuthContextListener, MainContextListener and the rest, needs the same change. Whatever registers these listeners probably has to register them through the AndroidX context-aware API instead, and that code still needs a look. A test should check that injection happens once on the first onContextAvailable and that a repeated call does not inject again.